When the application weight screen is recreated, for example after a configuration change such as rotation, its input validation stops working properly. Typing an invalid sample length no longer reliably shows the error message, and the calculate button may stay enabled. The coil length and roller details screens share the same pattern. The error messages and button state should behave the same after a recreation or repeated binding as on a fresh screen, with exactly one watcher per input.

In the binding's executeBindings, whenever the view-model dirty bit is set, the code calls addTextChangedListener on coatedWeightInput, sampleLengthInput, sampleWidthInput and uncoatedWeightInput with the watchers it just took from the view model. Nothing ever removes the earlier watcher. So each binding pass stacks another watcher on each EditText, and after a recreation or a view-model swap the old watchers, which probably belong to a stale view model, still fire next to the new ones. Their updates to error visibility and to the enabled state of calculateButton can then fight with or override the current ones.

The binding already keeps state in fields such as mDirtyFlags, so I'll store the watcher each pass attached, one field per input. On the next pass I remove that stored watcher before adding the new one. I'll put the remove-then-add step in a static helper on SimpleTextWatcher. It takes the view, the previous watcher and the new one, adds the new watcher only if it is non-null, and returns whatever is now attached, so each call site stays a single assignment. If the view model supplies a null watcher, the old one still comes off and the field becomes null. Passing a null previous watcher on the first pass should be harmless, but the removeTextChangedListener path with null is worth a look. I could instead compare watchers and skip the re-add when they are identical, but swapping unconditionally is simpler and correct. CoilLengthInputBinding and AddRollerDetailsBindingImpl repeat the same add-only pattern, so they get the same treatment.

A Robolectric test should set up the screen, recreate it, type "5" into sampleLengthInput, and then assert that tvSampleLengthErrorMsg is visible and calculateButton is disabled.